The paywall composables still build their restart lambdas, content lambda and composition-local default through helper classes that the rest of the UI code no longer uses. Other screens, such as the account screen, already go through shared helpers like DefaultValueFactory, so the paywall is the odd one out and keeps duplicates alive. The paywall should use the same shared helpers as everything else, with no change to what it shows or how it recomposes: same palette default, same layout, same back handling, same restart behaviour.

Right now PaywallContent2 builds the default for colorsLocal with a LocalDefaultFactory using selector 5. It sets restart scopes through IndexedRestart with indices 27, 28 and 29, TripleTextRestart for the price block, and OverlayContent for the top-level screen. It wraps the main body in a PaywallScreenContent lambda. Each of these looks like a small switch-on-index class, and the account screen already covers the same roles with shared classes such as DefaultValueFactory. The paywall file is probably the last place holding on to the older set, which is why I want to move it over.

The switch itself is mechanical. The integer discriminators are the main thing to keep right: 5 for the default factory, 27, 28 and 29 for the restart lambdas, and 1 for both the price-block restart and the screen restart. Those numbers pick the branch inside the shared class, so changing class without checking that the same index maps to the same body would quietly call the wrong composable on recomposition. I still need to open RowLabelLambda, DialogContent, ShopPanelRenderer and DefaultValueFactory and confirm that those indices do what the old classes did. I also need to check that the constructor argument order matches. DialogContent, for example, takes changed, the index, then amount, periodText and noteText. The names themselves are unclear about purpose, but I reuse them rather than invent yet another set.

ShopPanelRenderer takes its callback as a kotlin Function0, while onBack is passed here under a looser type. So I cast it at the call site instead of changing the public signature of the paywall entry point, which other callers probably depend on. PaywallScreen has to take the same sixteen arguments in the same order as PaywallScreenContent did, including palette, viewModel, toggleState and the plan lists. Once nothing references the old helper classes, they can probably be removed, but I should search for other users first.

A test should render the paywall, force recomposition of the price block, the rating row (including the early return when downloads is at most 0 and rating or reviews are at most 0) and the other restarted sections, and confirm that the output is unchanged. It should also check that reading colorsLocal outside the provider still gives the default palette.